Our popups show the wrong kind of icon for what they say. Failures such as OMSI not launching, missing admin rights, numbered error codes or a broken database connection come up titled "Error" but look like ordinary information. Harmless hints, such as spawning the tram yourself, the 500-character comment limit or the minimap being multiplayer-only, come up looking like warnings. The dialog's look should match its title: errors should look like errors and hints like plain information. Players judge how serious a message is from the icon, so real failures are currently missed and simple hints seem alarming.

Right now the code picks a dialog style that does not fit the title it passes. In the loading frame, every catch block that reports a failure calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. That covers the OMSI launch failure, the admin-rights message on an IOException, the numbered failures "  2", " 15", " 17" and "  1", and the 7651/7652/7653 exceptions. The one real hint, telling the player to spawn the tram in OMSI themselves, goes through showWarningDialog with hintLabel(). So the icon says "information" where the title says "error", and "warning" where the title says "hint".

The cause is not one bad helper. It is a call-site convention that drifted. The same mismatch shows up in RequestWatcher, ResultTableFiller and RatingWindow, in each case showInfoDialog paired with errorLabel and showWarningDialog paired with hintLabel. The fix is to sort the calls by what the message really is. Anything titled with errorLabel goes to an error-style dialog. Anything titled with hintLabel goes to the plain info dialog. I need to check that DriverUtils has, or gets, a showErrorDialog beside the existing info and warning helpers, and that it shows the error message type.

I could make showInfoDialog inspect its title and choose the icon, but the titles are localized strings, so matching on them would be fragile. Remapping what showInfoDialog and showWarningDialog do internally would be worse. Their names would then lie, and any caller I haven't looked at would quietly change behaviour. Changing each call site explicitly keeps every helper honest about what it shows. It also makes each call read as what it means.

The behaviour around each dialog must stay exactly the same. In the catch blocks for "  2", " 15" and "  1", frame.proceed() and return still follow the dialog. The " 17" block and the three 765x blocks still carry on without returning. The launch-failure block still only shows a dialog, and the threads after it still start, as the comment there says. Message texts and titles stay as they are, including the German launch message and the appended ex.getLocalizedMessage() text. Only the dialog kind changes. One related case: the tram-spawn hint sits right after a network call in the same block, and it moves from warning to info without any change in when it appears.

Other files have to follow the same rule, or the app will stay inconsistent. That means the tour-finish and minimap paths in RequestWatcher, the result table and "other vehicle" hint in ResultTableFiller, and the database, comment-length and retry messages in RatingWindow. Further files probably have the same pairing and still need a look. A project-wide search for errorLabel and hintLabel used as the first argument of a show*Dialog call is the quickest way to find the rest. After that, I should check whether showWarningDialog is still used for anything that really is a warning, or whether it is now unused.

Dialogs are awkward to test directly. A useful test would check that DriverUtils.showErrorDialog, showInfoDialog and showWarningDialog each map to the matching JOptionPane message type, possibly by routing through a seam that records the type instead of opening a window. A simple static check that no call passes errorLabel to showInfoDialog, or hintLabel to showWarningDialog, would stop this from creeping back.